Opening the gold FAQ screen crashes. Every page the pager builds for a category with real data throws a ClassCastException, and pages that do get built receive no list data. Each category page should open without crashing and show its items, or an empty list when there is nothing to show.

Right now `createFragment` in `GoldFaqPagerAdapter` fetches `itemsByCategory.get(i)` as a plain Object. If that object is non-null, it throws a ClassCastException. If it is null, it puts null under "LISTDATA". So every page either crashes or gets nothing. The comment I want to add assumes the FAQ screen passes FaqCategory entries that are not lists themselves. I should still check that the call site really passes those, and whether a list could arrive there too.

I'll make the bundle depend on the runtime type. An ArrayList goes in as-is, since it is Serializable. Anything else, including null or a FaqCategory, becomes an empty ArrayList. That way `DynamicFragment` never reads a null list. I'm not trying to pull items out of FaqCategory here, because I don't know its shape from this code. A test should check that a non-null non-list entry yields an empty list, and that an ArrayList entry is passed through unchanged.